The session task that runs when replay is turned on or off still points at pieces the replay handler no longer exposes: old session metrics, coordinator and lifecycle fields, and the former logging package. It needs to use the handler's current limits and capture controller, so that turning replay on or off resets limits and tells capture correctly again.

Right now SessionTask reaches into the handler for `sessionMetrics`, `coordinator` and `sessionLifecycle`, and it imports DebugLog from `app.logging`. None of these match the handler as it now stands. NorlaVoHandler gets its parts from the `Dependencies` interface, which offers `sessionLimits` and `captureController` instead. Those fields are now public via `@JvmField`, so this Java task can read them directly. DebugLog now lives in `logging`. The task probably fails to compile until I switch to the new names.

Disabling limits maps to `sessionLimits.enabled = false`, the same field the handler's feature-config path clears. The post-finalize step becomes `captureController.onChanged(true)` followed by `sessionLimits.resetLimits()`. That new method zeroes the size and count counters and sets `lastCooldownTime` back to -1, which keeps it separate from the enabled flag. I'm keeping the order the same: finalize old sessions, notify capture, then reset, all inside the `isSrAvailable()` check. A test should check that, with SR available, the counters are zero and the capture callback gets true after the task runs. With SR unavailable, neither should be touched.